When replying to a member from the live room, sending a bullet message can go to the wrong person. After the first reply, later sends keep targeting the first member picked, not the one just chosen. Each send should go to the currently selected member.

In onEvent(MemberWrapper), inputView is created lazily by inflating liveBulletViewStub. The editor action listener is set only inside the `also` block, which runs on that first inflation. Its lambda captures the `event` from that first call. Later calls reuse the cached inputView and skip the block, so event.member?.id stays fixed at the first member. Every later send passes that stale id to sendTextMessage.

The fix is to move setOnEditorActionListener out of the inflation block so it runs on every call, after the `input` reference is resolved. The listener is then replaced each time and captures the current event. It should read the text and build SendTextMsgCallback from `input`, not from the inflation-only `v`. I prefer this to keeping a mutable "current member" field because it needs no extra state and matches how imeOptions and requestFocus are already applied on each call. Replacing a listener is cheap. A test should open the input for member A, then member B, send, and check that B's id is passed. It should also cover a null member.